PullToRefreshBase offers two parallel ways to listen for refresh events: the named OnRefreshListener2 interface and a second pair of callback interfaces with single-letter names (d, f) and methods a/b, plus an a(...) setter. This duplicates behaviour, obscures intent, and forces the dispatch code to juggle two listener fields. Consolidate on OnRefreshListener2 as the only refresh callback so the API is unambiguous and easier to maintain.

Right now the class keeps two listener fields, refreshListener2 (an OnRefreshListener2) and refreshListener (a d). Each setOnRefreshListener overload nulls the other field, so only one is active at a time. The a(d) method just forwards to the d overload. When a refresh fires, the dispatch calls onPullDownToRefresh or onPullUpToRefresh depending on fromStart, and otherwise falls back to refreshListener.a or .b. OnRefreshListener2 already has the same down/up split, and OnPullRefreshListener already extends it, so d and f add nothing but unclear names. I drop both interfaces, the refreshListener field, the d overload and a(d). The remaining setOnRefreshListener only assigns refreshListener2. The dispatch keeps just the refreshListener2 branch.

I could keep d as a deprecated adapter that wraps into OnRefreshListener2. But the names a, b, d and f carry no meaning, and keeping them keeps the confusion alive. So I remove them outright. Any caller still implementing d or f, or calling a(listener), will no longer compile. Those call sites probably need a look across the project, and each one should move to OnRefreshListener2 or OnPullRefreshListener. A test should check two things. A pull from the start calls onPullDownToRefresh and a pull from the end calls onPullUpToRefresh. With no listener set, a refresh does not throw.